The resource folder screen does not build or behave correctly. Its views are never bound to layout ids, so the folder list, search box and search-result field are not populated. The search box's listener methods do not match the callbacks SearchView actually calls, so typing and submitting never filter the list. The screen also points at model, task and error types in places the rest of the app no longer uses, and at a click-listener and URL accessor that have been renamed. It should compile again, show the folder's entries, filter them as the user types, and open and share PDFs using each item's file URL.

At present the fragment declares its RecyclerView, SearchView and EditText with a bare @BindView that names no view id. ButterKnife has nothing to look up, so these fields are never bound to the layout. The anonymous SearchView.OnQueryTextListener overrides two methods called a and b. Those names are unclear, and they are not the callbacks SearchView invokes, so filterFolders probably never runs from user input. The imports reach into packages named a5, d5, k1, q0 and x0. The rest of the project now keeps AuthTask, DropboxSession and FolderLoadTask under tasks, FolderResponse and ResourceItem under data, AccountResult under account, AuthException under errors, and AuthResult under auth. The AuthTask in tasks already uses account.AccountResult and auth.AuthResult.

The fix is to follow that layout rather than invent new types. The imports move to the new packages. The three fields bind to R.id.resourcefolder_list, R.id.foldersearchview and R.id.searchresult, which are the same ids the tablet fragment uses for its matching fields. The listener methods become onQueryTextSubmit and onQueryTextChange, keeping their current bodies. The change handler still filters on every keystroke, and clearing the box still restores the full list. The fragment implements ResourceFolderListAdapter.FolderClickListener, the name the adapter's listener interface now has. I still need to check that setOnFolderClickListener accepts that type and that the callback signature matches this fragment's handler.

In the item handler, the PDF branch for type 1 at position 1 and the share branch at position 2 read mMediaObject.getUrl(). I will switch both to getFileUrl(), which is probably the accessor ResourceItem now exposes; that needs confirming against the model. The share intent keeps its shape: ACTION_SEND, text/plain, the URL as EXTRA_SUBJECT and getSharedLink() as EXTRA_TEXT. Only the source of the subject changes.

The adapter is now built with getActivity() instead of getContext(). The adapter constructor probably expects an Activity, or at least the caller wants the hosting activity. Either way this only works while the fragment is attached, and setupAdapter builds the adapter inside a try block, so a detached fragment would surface there. I will keep that call inside the existing try and not widen it.

I could have added shims named a and b that forward to the real callbacks, or left the old packages in place as aliases. That would keep two vocabularies alive and hide the mismatch. The tablet fragment is getting the same renames, the same ids and the same interface, so both screens should match. Other fragments in the app, such as registration, are also moving to the standard lifecycle and resource method names, which supports that choice.

A test should check three things. First, inflating the fragment binds all three views without nulls. Second, typing into the SearchView calls the filter and narrows the displayed items, and clearing the text restores the full list. Third, for a type 1 item, position 1 opens RemotePdfViewFragment with the item's file URL and name, and position 2 fires a chooser whose subject is the file URL and whose text is the shared link. A compile check across both fragments will catch any leftover reference to the old packages or the old listener name.